On the earnest-money list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. A refresh also leaves stale rows showing until new data arrives. If a response comes back after the view is gone, the screen can crash. Failures should reset the list state cleanly.

Right now fail() only shows a toast. Nothing stops the swipe layout's refreshing or loading-more state, so the spinner stays on screen. The load-more path has probably already incremented currentPage before the request goes out, so after a failure the next attempt asks for the page after the one that never loaded. I want fail() to turn off whichever indicator is active. When the layout is loading more, it should also step currentPage back by one so the retry asks for the same page. On refresh, currentPage is set back to 1 and mDatas is cleared, but the adapter is never told. The RecyclerView keeps showing old rows that no longer match the backing list. I'll call notifyDataSetChanged right after the clear, with a guard for mAdapter not yet existing.

Callbacks can also arrive after the fragment's view is torn down. mSwipeToLoadLayout is then probably null. success() should return early in that case instead of calling initData(), and fail() should return after the toast for the same reason. Tests should cover three things. A failed load-more should request the same page on retry. A failed refresh should stop the refresh indicator. A late callback after the view is destroyed should not crash.